The acoustic report test builds its own partial-discharge picture (a JPEG followed by the acoustic data blocks) and answers the Flutter basic-information page inline, but both are locked inside that one test class. Now the Gallery grid needs coverage: several PD pictures selected and reported together should reach the report editor with one section each, and a thermal picture reported from the grid should take the thermal path, not the acoustic one. Those tests need the same PD picture bytes and the same basic-information answer. They should share one definition rather than copy the fixture, so the fixtures cannot drift apart.

Today `AcousticReportTest` has three private members: `block`, which writes a little-endian block with a type and size header and lets a lambda fill the body; `ByteBuffer.text`, which writes a string padded or cut to a fixed width; and `pdPicture`, which puts a 64×48 JPEG first, then blocks 1, 4, 5, 6, 7, 8 and 9, then an 8-byte trailer made of the JPEG's length and "AICP". Inside `aPdPictureOpensItsReportWithItsCharts`, the basic-information page is answered with a direct `sendFromDart` on the `hm_flutter_core` channel for `setting.reportExportCompleteConfiguration`, passing `save` false and an empty `content` map, with a `MethodChannel.Result` that does nothing.

The new gallery-grid tests in `ImageManagerFragmentTest` need these exact bytes, written both as a capture and as its thumbnail. The thermal test in `ThermalReportTest` and the grid test both need to answer the basic-information page the same way. Copying a block layout of roughly 5.5 KB, with hand-tuned sizes like `6 + 2888` and `40 + 2048`, into another class means it gets out of step the first time the decoder's expectations change. So the fixture should have one home.

I'm moving the helpers out of the class to file level in the same `com.hikvision.album.pdf` package. `pdPicture` becomes `internal` so other test classes in the module can import it. `block` and `text` stay `private`, which at file level means private to this file: only `pdPicture` uses them, and they shouldn't leak as general ByteBuffer extensions into other tests. I'm also pulling the Flutter answer into an `internal fun answerBasicInformation()`, and the existing test calls it in place of the inline code. I could have put these in the shared helpers file next to `waitFor`, `tap`, `openGalleryViewer` and the new `reportFromTheGrid`. But the PD picture describes the acoustic format, and it reads best next to the acoustic test whose class comment already explains those blocks. Keeping it here also keeps this edit a pure move.

Some things to keep in mind. `pdPicture` calls `Bitmap.createBitmap` and `compress`, so callers must run under Robolectric. The grid test does, and it also adds `PdfDocumentStandIn` to its `@Config`. `answerBasicInformation` reaches into `FlutterBoost.instance().engine`, so it only works once an activity has started the engine and the basic-information fragment is showing. `reportFromTheGrid` waits for `PdfInfoFlutterFragment` to resume before returning. The thermal test calls the helper inside `assertThrows` and expects a `StringIndexOutOfBoundsException` from `LocalFileUtils`. Because the helper swallows the result and does not catch exceptions, that exception still reaches the test rather than being hidden.

Beyond this file, `ImageManagerFragmentTest` changes its expectation for plain photos. The Report button no longer opens the kind dialog for them and shows `HotPictureFailedTint` instead. `ImageManagerFragment` stops reading `reportType` from `PrefsUtil` and leaves the selection's kind to `generatePdf`, using a `PdfDataDecomposeViewModel`. Those changes are what make the new tests meaningful. This file only has to supply the fixture and the answer.

For tests, the existing acoustic test must behave exactly as before: the editor resumes and a `PdPagerItemFragment` shows with its charts. That confirms the move changed nothing. The new grid test should show that three PD pictures give three entries in `ReportDataHolder`'s `sectionList`, and that going back from the PDF leaves it. The thermal grid test should show the acoustic decoder is not taken for a `.raw` picture.